On login, an account bound to a phone can still register from a different phone, because the binding is never enforced. After a successful registration the server also records the wrong device identifier for the user. Binding must be enforced, and the phone's IMEI must be stored.

In LoginActivity, the binding check compares BindIMEI to "1" with ==. In Java that compares object references, not string contents. A value read back from the web service is almost certainly not the same instance as the literal, so the branch never fires and the "已邦定手机" toast is never shown. Switching to "1".equals(BindIMEI) compares contents and also handles a null BindIMEI without throwing, which BindIMEI.equals("1") would not. The other two conditions stay as they are: an empty server-side IMEI still skips the check, and a matching baseinfo.IMEI still passes.

The second fault is that the update on the Users table writes baseinfo.IMSI into the IMEI column. The IMSI identifies the SIM, not the handset, so later comparisons against baseinfo.IMEI would fail. It should write baseinfo.IMEI. A test should cover three cases: a bound user with a different IMEI gets the toast, a bound user with the same IMEI registers, and a null BindIMEI does not crash.